The names in ActivationClient do not say what the values mean, and they differ from the names used for the same ideas in OnlineValidator. The boolean field `activated` actually decides whether `sendRequest` treats the connection as `HttpsURLConnection` or plain `HttpURLConnection`. The local `flag` holds `License.SystemInformation.mode`. `hasCustomEntry` and `value` stand for whether a custom URL property is used and what its text is. Readers have to trace every use to follow the class. The names should match their meaning and the sibling class, with no change in behaviour.

The constructor of ActivationClient looks for one of two properties in `license.properties`. When `License.SystemInformation.mode` is 0, it may also test the second property's value with `endsWith`. It stores the chosen property text in a local called `value` and passes a lowercased copy to `LicenseValidator.check`. The result goes into the field `activated`. In `sendRequest` that field's only jobs are to pick `HttpsURLConnection` over `HttpURLConnection` when reading the response code, and to set `code` to 1 or 0 after the response body is read. The name `activated` suggests a licence state, but the field actually steers connection handling. That mismatch is what makes this class hard to read.

The locals have the same problem. The constructor calls the mode value `flag` and the "custom URL present" boolean `hasCustomEntry`. `sendRequest` also uses `flag` for the mode but already calls its boolean `useCustomUrl` and its text `urlText`. So the same concept has two names within one class. OnlineValidator is being brought in line at the same time: its `valid` field and its scattered locals get names like `secure`, `useCustomUrl`, `urlText` and `seed`. ActivationClient should use that same vocabulary so the two classes read alike.

I'm choosing a pure rename rather than restructuring anything. Pulling the duplicated property-resolution block into a shared helper is tempting, but the constructor and `sendRequest` do not branch the same way. The constructor checks `salt > 0L` inside `mode == 0`. `sendRequest` checks `seed >= 0L && mode == 0` and then tests `mode == 0` again. Merging them would risk changing which property wins on some path. Renaming alone keeps every condition, bound and decryptString call exactly as it is. Only the identifiers differ, so a reviewer can confirm equivalence quickly.

Concretely, `activated` becomes `secure` at its declaration, in all three constructor assignments, in the `else if` that selects `HttpsURLConnection`, and in the `code = this.secure ? 1 : 0` line. `flag` becomes `mode` everywhere in both methods. That includes the places where it is assigned into `responseCode` and `code`, and the `code = mode` line after `disconnect`. In the constructor, `hasCustomEntry` becomes `useCustomUrl` and `value` becomes `urlText`. The comment above the resolve block mentions the old local, so it has to follow the rename. I need to read it afterwards so it does not end up as an awkward blanket replacement. The fields `response` and `responseCode` keep their names because other code probably reads them directly.

There are few edge cases because the logic does not move. I do need to make sure `mode` does not shadow or clash with anything already in scope in either method. I also need to check that no other class reaches into `activated` by name. The field is private, so that should hold, but it is worth a search. The `decryptString` arguments are left untouched, and so is the ordering of `args[0..2]` passed to `LicenseValidator.check`.

As for tests, the compiler catches a missed reference. A behavioural test should still pin down that `sendRequest` produces the same `responseCode` and `response` for each combination of mode, sign of the seed, and custom-URL presence as it did before. Most importantly, it should cover the branch where the `secure` field selects the `HttpsURLConnection` path, so that the rename is shown to be purely cosmetic.